Some local variables and parameters across the utility classes carry Hungarian-style prefixes such as mStatus, tMap, tCallable and pBinder, even though they are not fields. This makes them look like members and hurts readability. They should get plain, descriptive names with no change in behavior.

In AddBirthReportUtils, the callback that handles the birth report response parses result with JsonUtil.fromJson into a local named tMap. It reads the "status" entry into a local named mStatus. It then branches on "1" and "70013", calling the callable with a success message in each case. The "m" prefix here is misleading, because elsewhere in the codebase that prefix marks member fields such as mGaid and mSelectPosition. The "t" prefix has no clear meaning. I plan to rename them to resultMap and status. The logic, the log messages and the strings passed to callable.call all stay the same.

This is pure renaming, so the only risk is shadowing or a name clash. I still need to check that no field or outer variable called status or resultMap is captured in the same scope. The related renames in MapUtil, AdvertisingIdUtil and SelectListAdapter follow the same convention and touch only parameters and locals. No test needs to change; the existing behavior on both status codes should still hold after compiling.